The background service class has readability problems: it uses magic literals where named framework constants exist, such as a raw 0 for the toast duration and a raw "notification" string for the system service lookup. It also uses one-shot local variables and a fully qualified event bus reference. The code should read cleanly and idiomatically, with no change in behaviour, so future maintenance is easier and less error-prone.

Right now showToast passes 0 as the duration and needs a comment to explain that 0 means Toast.LENGTH_SHORT. The inner runnable fetches the notification manager with getSystemService("notification"), keeps it in a local, and then cancels id 17. The start-up path builds an Intent into a local that is used once. The event posting method spells out org.greenrobot.eventbus.EventBus inline. None of this is wrong at runtime. Toast.LENGTH_SHORT is 0 and NOTIFICATION_SERVICE is the string "notification", so both swaps are pure equivalents. That is why I use the framework constants and don't add local constants of my own.

I import EventBus once and use the short name. I inline the single-use locals. Only the toast comment goes away, because the constant now explains itself. The comment about id 17 matching BackgroundService stays, and so does the comment about setting GlobalFlags.torchOn before posting. I don't touch the foreground id 17 or the order of stopForeground, cancel and stopSelf. Since nothing else changes, a test only needs to confirm behaviour holds. The toast still shows short. Posting still sets GlobalFlags.torchOn before subscribers get the MessageEvent. The inner service still starts on SDK versions above 18 and clears notification 17 when it stops itself.